The HTTP client's cookie handling and GET query building misbehave. Every request is sent every stored cookie, whatever its host or path, so cookies from one site reach another. When a server updates a cookie's value, the old cookie is kept next to the new one, and both get sent. The cookie list is also touched from several call paths with no coordination, even though requests can run concurrently. On top of that, GET parameters go into the URL unencoded, so keys or values containing spaces, "&", "=" or non-ASCII text produce broken or misread queries. Cookies should follow normal scoping and replacement rules, and query parameters should arrive intact.

Right now the CookieJar's loadForRequest returns the shared `cookies` list itself for every URL, with no filtering. That means a request to one host carries cookies set by another, and the caller also holds a live reference to a list that other code keeps changing. In saveFromResponse, `removeAll(cookies)` relies on Cookie equality, and that equality compares every field, value included. So a refreshed cookie with a new value never replaces the old one; both stay stored and both get sent. addCookies, getCookies and release use the same list with no locking, while OkHttp can call the jar from several threads at once.

For scoping I plan to use OkHttp's own `Cookie.matches(url)`. It already applies the domain, path and secure rules, so I don't need to write my own. The filtered result is a new list, which also fixes the problem of returning a live reference. For replacement, I want cookie identity to mean name plus domain plus path. Any stored cookie whose three fields match an incoming one gets removed, and then the new cookies are added. I also considered swapping the list for a concurrent collection. But a remove followed by an add has to happen as one step, so I'll lock on the ApiClient object instead and do every access under that lock: load, save, getCookies, addCookies and release. Expired cookies are not purged. matches() doesn't check expiry, so they can still be sent, and I'm leaving that as it is for now. addCookies keeps appending without dedup, and the comment there already says so.

In the GET builder, each parameter is currently appended raw through toString(). I'll run both the key and the value through `URLEncoder.encode` with UTF-8, which needs the java.net.URLEncoder import. URLEncoder does form encoding, so a space becomes "+". Servers reading query strings generally accept that. The trailing "?" and "&" trimming logic stays the same, so empty params still give back the bare url. A null value will encode as the string "null", the same way it appended before. The comment there needs updating to match.

Tests should check several things. A cookie for one domain must not go to a different host. A cookie whose path doesn't match is left off. A second Set-Cookie with the same name, domain and path replaces the first one rather than sitting beside it. getCookies returns a copy, not the live list. For GET, parameters like "a b" and "x&y=z" should encode to "a+b" and "x%26y%3Dz", and an empty map should return the url unchanged.